The list-footer and logging helpers in our app are currently reached through a class that sits in the android.support.v7.widget package under the unclear name u_2. That misplaces app code inside a support-library package and hides what it is. The helpers should live in the app's own common package under a readable name, and every caller should use them from there.

ToStudyFragment imports u_2 from android.support.v7.widget and calls u_2.listFooter twice: once in view setup with the activity and mode 2, and once in the refresh path with context and mode 2. It stores the returned view back into footerLayout each time. Other callers use the same helper with modes 1, 2 and 3, and some also call u_2.logInfo. These include the coach list, the coupon list, the invoice fragment, the ad list handler, and the load-more and retry listeners. An app utility sitting in a support-library package is confusing. It could also collide with or be shadowed by the real library.

I'll point every caller at AppTools in com.telronor.CloudDriveStudent.common and keep the same method names and arguments. Callers then only need an import swap and a qualifier change, and the reassignment of footerLayout stays as it is. I'm not adding a wrapper or leaving the old class behind as an alias, because that keeps the misleading package alive. I still need to check that no other file references u_2 before deleting it. A build that compiles, plus a check that the footer still moves through modes 1, 2 and 3 on load-more, no-more and refresh, should pin this down.